In the settings screen code, the methods that fill in the network and build-info preference summaries use misleading variable names. In the Wi-Fi/network refresh method, one variable named for the local IP preference also holds the Wi-Fi IP, MAC address and device ID preferences. In the build-time method, the build date is stored in a variable named as a device ID, held by a preference variable also named for the local IP. Anyone reading or changing this code is easily misled about what each value is. Please make the names match what they hold, with no change in behaviour.

Right now `wifiStateChanged` declares a single `Preference` variable, `localIpPref`, and assigns it in turn to the preferences keyed "preference_local_ip_address", "preference_wifi_ip_address", "preference_mac_address" and "preference_device_id". For each one it sets the summary to the looked-up value, or to the library's `unknown` string when that value is null. When the value is non-null it writes the value back to the default shared preferences with `apply()`. The comment before the second block already admits the variable is reused. Still, the name `localIpPref` is only correct for the first block and wrong for the other three.

`setBuildTime` has the same naming problem, and it is worse there. It copies the same shape and keeps both `localIpPref` and a local called `deviceId`. That `deviceId` actually holds the result of `GlobalUtil.getBuildDate(this)`. A reader skimming this method could easily think it stores a device ID under "preference_build_time".

In `wifiStateChanged` I could give each block its own well-named variable, or keep the one reused variable and give it a neutral name. The existing comment says the reuse is on purpose, and the four blocks are nearly identical. A generic name, `pref`, fits that pattern and changes the least, so I'm going with it. The value locals there (`localIp`, `wifiIp`, `macAddress`, `deviceId`) are already accurate and stay as they are. I also thought about pulling the four blocks into one helper that takes a key and a value. That would be the bigger cleanup the repetition points to, but it goes beyond a naming fix. I'd rather keep this change purely cosmetic so it is easy to review.

`setBuildTime` has only one preference, so there is no reuse to excuse a vague name. Specific names read best here: `buildTimePref` for the preference, matching its key, and `buildDate` for the value, matching the getter it comes from. Every use inside the method changes with them: the null check, the summary expression, the save guard, and the `putString` argument.

I'm keeping the existing quirks exactly as they are. In `setBuildTime` the summary treats an empty string as unknown, but the save still only checks for null, so an empty build date is still written to preferences. The comment there already describes that behaviour and stays accurate under the new names. The preference keys, the fallback string resource, and the use of `apply()` don't change either. Each block still calls `getDefaultSharedPreferences` on its own, though Android returns the same cached `SharedPreferences` instance each time. The renamed variables are all method-local, so nothing outside these two methods needs to change, and no other file refers to them.

Since behaviour is meant to be identical, the useful test is a regression check, not a new feature test. With known values for local IP, Wi-Fi IP, MAC address and device ID, each preference summary should show its own value, and each should be saved under its own key. In particular, the value for the Wi-Fi IP, MAC and device ID preferences must not end up on another preference. With null values, the summaries should show the unknown string and nothing should be saved. For the build time, a non-empty date should appear in the summary and be saved. An empty date should show as unknown but still be saved, and a null date should show unknown and not be saved.